The product-detail list delegates still extend the old BaseItemDelegate from com.lansator.delegate and override its method names: academyCreateViewHolder, academyBindViewHolder and accepts. Sibling delegates elsewhere use other bases and other names for the same three hooks, such as AdapterDelegate with createViewHolder, or isForItemType. We want every item delegate to sit on one shared base class in com.lansator.adapter, with the same hook names everywhere. That way a delegate written in one module works unchanged with any list adapter. Which items each delegate handles and how it renders them must not change.

Right now ProductDetailNoBuyAdapter imports BaseItemDelegate from com.lansator.delegate. It overrides academyCreateViewHolder to inflate item_okbuy_productinfo, and academyBindViewHolder to wire the click listener, review visibility and bought marker. Its accepts claims BstProductInfoItem entries whose status is 1 or 2. The buy and member delegates both take status 0 items, with member also taking the composite ones, and the new-member and analysis delegates split TjListItem on isRebate. These delegates are grouped by item type and status, but base classes and hook names differ from delegate to delegate, even within one group. That is why the shared adapter can't treat them uniformly.

I'm moving every delegate onto com.lansator.adapter.BaseItemDelegate and renaming the hooks to onCreateViewHolder, onBindViewHolder and isForViewType. The method bodies stay exactly as they are. I could keep the academy-prefixed names and add bridging methods, but that keeps two vocabularies alive. Since the rename has to touch every subclass anyway, one clean switch is simpler. The signatures stay as they are (items list, typed item, adapter, holder, position), so only the names move. I still need to check that the new base really declares these abstract methods with matching generics. If a subclass is missed, it either fails to compile or silently never receives binds, so every @Override matters.

Other delegates need the same treatment, including the member, buy and new-member ones and the analysis and discovery header delegates. Some unseen files probably do too. Some comments in the analysis delegate still mention accepts() and createViewHolder and are worth updating. A test should check isForViewType on status 0, 1 and 2 items and on composite status 0 items, so the partitioning among delegates stays the same as before.